When a parse XML request stores a file's content in an internal variable by using "Content" as the variable's source, the Base64 content also turns up in the response's return values. A request that asks only for one XMLReturn ID then gets back an extra, possibly large, unexpected entry. Internal variables should feed later steps only and should not change what is returned to the caller.

In CreateOrUpdateRoiObjectInstance, when an InternalVariable's value is "Content", the code Base64-encodes the object's content stream and appends the result to returnVector. It then encodes the stream again and passes it to putInternalVariable. The existing comment describes this, but it mixes two concerns: the internal variable is meant for later references in the same request, while returnVector is what the client receives. A caller counting or indexing return values will be thrown off, and the stream is read twice for nothing. The fix is to stop adding the value to returnVector and only store it with putInternalVariable. I do not plan to keep the append and filter it out later, because nothing downstream can tell it apart from a real XMLReturn value. Other value kinds in that branch should probably be checked for the same leak.

The test creates a file with a SavePoint, declares an internal variable from its Content, and then asks for its ID through XMLReturn. It should assert that there is exactly one return value and that, with quotes stripped, it resolves to an existing global object. That shows the value is the ID and not Base64 content.